In the trip comment list, a reply's name line is built as HTML so " 回复 " can be coloured. If the replier's or recipient's user name contains characters such as <, > or &, the name is read as markup and shows garbled or partly missing. Names should always appear exactly as typed.

For a reply, the name line joins `userName`, a coloured " 回复  " span from `ClipboardUtils.colorText`, and `toUserName`. The result goes through `ClipboardUtils.fromHtml`. Both names are raw user data, so any angle brackets or ampersands in them get parsed as tags or entities. I could drop the HTML and build a coloured span directly, but keeping `fromHtml` and `colorText` and just escaping the two names is the smallest fix. `TextUtils.htmlEncode` does that escaping.

`htmlEncode` probably fails on a null argument, so I wrap each name in `String.valueOf`. A null name then still shows as "null", the same text the current concatenation produces. The coloured separator stays unescaped on purpose. The non-reply branch above this one still needs a look to see whether it also passes the name through HTML. A test should check that names like "a<b>c" and "Tom & Jerry" display literally, and that the separator keeps its colour.